The list adapters still depend on a project-specific click callback interface and on helper classes in scattered packages. One adapter also reads an unused drawable cache. Callers written in Kotlin need to pass plain lambdas as item-click handlers. The adapters should point at the consolidated app packages so the codebase is consistent.

TextItemAdapter exposes a public onItemClick field of type ClickCallback. The caller sets it after construction, and it is null until then. The adapter imports TrendingNameItem from naming and ViewBinder from views. In the bind path it reads DrawableCache.cache into a local that nothing uses. The background is loaded with resources.getDrawable(2131165857, null) whether or not that read happens. I'll make the field a kotlin.jvm.functions.Function2 so Kotlin callers can assign a lambda directly without an adapter interface. That matches the Function2 listeners in FaqItemAdapter, PopularCategoryAdapter and CategoryAdapter. I'll point the imports at app.trending and app.views and drop the dead DrawableCache read along with its import.

Every place that invokes onItemClick has to call invoke with two arguments now. It is probably position and item, but I need to check the holder code and its callers. Callers that build a ClickCallback must also move over. A test should check that clicking a bound row calls the assigned Function2 with the expected arguments. It should also check that the row background is still set on every bind.